FeatureFactory can only be built around a few delegate types, and each of those has its own typed method that casts the delegate and builds one destination, as the profile one does. Several feature screens still cannot be reached through it. These include the claims list, document creation, the old rent-car catalog, the bonus prize success screen, rent-car multiple choice, the QuateRa listing entry and the services checkout. Callers that hold these objects need a way to wrap them the same way and get a ready navigation target. For QuateRa and checkout, that target also has to carry the listing or checkout details the screen needs.

FeatureFactory keeps one untyped delegate. Its current constructors take a specific type, and each method casts the delegate back to the type it expects. The profile method, for example, casts to ProfileDestination and wraps it in a SimpleNavigationDestination with a fixed NavigationConfiguration. The class comment already says the held type depends on the constructor used. So the pattern is settled, and I only need to extend it to the feature objects that cannot be wrapped today.

For each new source type I add a constructor that just stores the object: ClaimListLoader, DocumentCreateRepository, RentCarOldCatalogDestination, BonusPrizeSuccessRoute, RentCarMultipleChoiceRoute, QuateRaRoute and ServicesCheckoutNavGraph. I could add a type tag like the one RoutedDelegate carries. But FeatureFactory has no such field here, and its existing constructors rely on the caller using the matching method, so I keep it that way. This keeps the class consistent. The cost is that a wrong pairing fails only at runtime with a ClassCastException.

For plain routes I add createNavigator. It casts the delegate to FeatureRoute and returns a ScreenDestination with the value 2. This probably covers the rent-car and prize routes, if they implement FeatureRoute; I still need to check that for each one. ClaimListLoader and DocumentCreateRepository are repositories, not routes, so createNavigator must not be called on them. Whatever uses them still needs a look.

Two targets carry data. createQuateRa casts to QuateRaRoute and passes the ListingFlow, optional name and city, the required phone number, an optional WhatsApp number, the ElraLor value and optional from and to LocalTime into LanreNiaOpenRoute. createNorneTo casts to ServicesCheckoutNavGraph and builds OpenServicesCheckout from provider, selected products, flow type, service name and BonusActionType. Nullable inputs are passed through unchanged, with no defaulting here. That differs from CompatHolder's photo request, which turns a null index into 0. selectedProducts is typed List<*> because the checkout accepts it that way.

Tests should cover three things. First, each create method returns a destination that holds the exact delegate and arguments given, including nulls for name, city, WhatsApp and the times. Second, createNavigator wraps a route with 2. Third, calling a method that does not match the constructor throws a ClassCastException instead of returning a wrong destination.